The printer calibration settings set vertical scale and offset with plain sliders, which makes exact values hard to reach. Each should be a labelled row with minus and plus buttons around the formatted value and unit, where clicking the value lets the person type a number.

The button label in this lambda is built by constructing Labeltext from this.content, this.startPadding and this.title. ComposerImpl is imported from composer.lambdas. That package is probably going away: the item-dispatching code stops casting section content to it and calls Function4 instead. So I take ComposerImpl from runtime. I also refer to the label class by its LabelText spelling. I update these references rather than keep an adapter under the old names, because the new stepper code builds this lambda directly.

LabelText wants the formatter as a w7.l_2, so I cast content to that type. The stepper already wraps any format callback into a w7.l_2 before passing it in. Any other place that builds this lambda still needs a check to confirm it passes a w7.l_2, or the cast fails at runtime. A test should pin down three things: the value button shows the formatted value followed by the unit, minus and plus keep the value within range, and clicking the button opens the typing dialog.